The address presenter is very hard to read and maintain. Its background work goes through classes and methods with meaningless short names, logging goes through an equally unclear call, and two of the view callbacks it uses have names like "showLoading3" and "hideLoading2" even though they actually refresh the recent-search list and empty the address list. The presenter should use the standard RxJava, Android scheduler and logging calls, and the view callbacks should have names that say what they do. Behaviour, threading and log messages must stay the same so the history-address screen works as before.

Today every history operation in this presenter (removeAddress, saveHistoryAddress, the history load and the clear-all path) builds the same chain. It starts from the empty string "", switches threads through s.a.y.a.b() and a.a(), and subscribes with two lambdas cast to d<String> and d<Throwable>. Errors are logged through f_2.a with a "history_address-->" prefix. From the shape of the chain I read this as probably just/subscribeOn(io)/observeOn(main)/subscribe(Consumer, Consumer), but the names are unclear and nobody reading the class can confirm that without digging. The base class BaseAddressPresenter and the view methods showLoading3 and hideLoading2 are opaque in the same way. The comments around them even have to explain that "showLoading3" really means refreshing the recent searches.

I plan to rewrite each chain as Observable.just("").subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with Consumer casts on both lambdas, and to replace f_2.a with Logger.d using the same message text. CityPresenter and the two city pick activities get the same treatment, so this presenter ends up matching them and not being the odd one out. I am not adding a helper that hides the just/subscribeOn/observeOn boilerplate. The chains are short, the sibling presenters keep them inline, and a helper would be one more place for the threading to quietly diverge.

The view methods get honest names: showLoading3 becomes removeHistoryItem and hideLoading2 becomes clearAddressList. That means AddressView must declare them and every implementation must rename its overrides. Those implementations still need a look, because a missed override fails to compile against the interface. The superclass becomes the contract's AddressPresenter. Its simple name is the same as this class's, so I have to write it fully qualified as app.home.contract.AddressPresenter in the extends clause and drop the import. An import would clash with the declaring class.

The edge cases have to survive unchanged. removeAddress and the clear-all path only run when view is non-null, call showLoading first, and then re-check view inside both callbacks, because the view can detach while the work is in flight. On failure they only call hideLoading and log, so the list is left as it was. saveHistoryAddress has no outer check: the entry is saved even with no view, and only showEmpty is skipped. The history load returns early when view is null. None of these conditions move; only the names inside them change. I also update the comments that mention showLoading3 and hideLoading2 so they refer to the new names.

The actual storage work stays in the Consumer. That means UserInfoHelper.getInstance().deleteHistoryAddress, saveHistoryAddress, getHistoryAddresses and clearHistoryAddresses keep running after observeOn, as they do today. I leave that threading question alone rather than mix a behaviour change into a readability rename.

A test should swap the io and main-thread schedulers for immediate ones, probably through RxJavaPlugins and RxAndroidPlugins, and then check the call sequences against a mocked AddressView. After a successful delete, the view gets showLoading, hideLoading, then removeHistoryItem. After a successful clear, it gets hideLoading then clearAddressList. If UserInfoHelper throws, only hideLoading is called. A save calls showEmpty, and a history load passes the stored list to showHistoryAddress. With a null view, saving still stores the entry and nothing else is touched.